Editing an existing credit note goes wrong in several ways. If an item line is invalid, for example an emptied quantity, pressing save crashes the screen instead of refusing the save. A date or time picked for the note does not reach the stored note, which keeps its old date. When the note's payment is changed, for instance to cash, the data sent for sync does not reflect what is on screen, so the cash payment record is not sent. The product lookup also takes its code from the wrong place. Saving should stop with a clear message, and should store and sync what the user entered.

The save handler builds a PaymentDialog from a BigDecimal parsed from totalPrice's text. The comment just above it admits that updateTotalPrice writes "Error Item n" into that field when a line is invalid, and that the BigDecimal constructor then throws NumberFormatException. Nothing catches it, so an emptied quantity takes down the activity. I want the parse in a try block. On failure I show a TDToastView reading "Cannot Update C.N. : " followed by the field's text, so the user sees which item is at fault, and I return before the dialog opens. Nothing has been written at that point, so the stored note stays as it was. I considered re-validating each item line here, but that repeats what updateTotalPrice already does and already reports in the field.

For the date, setBillCalendarTime and the matching date setter only update c, the Calendar used as the timestamp in the delete call. The doc comment says plainly that date is not touched. The record written through createCreditNote_Credit and billDao.updatePaymentforCN formats date, so whatever the user picks is lost. I will make both setters also copy the chosen fields into date. I do that through a fresh Calendar seeded from date, so the fields the picker does not set, such as seconds for the time picker and the time for the date picker, keep their loaded values. I will not simply point date at c. c plays its own part in deleting the old record, and tying the two together could change what gets deleted. The comments that say the date comes from the loaded note need updating to say the pickers can change it.

For sync, the loop that builds CnEntryData reads documentTitle's entry list. A comment says that list is the one updateTotalPrice last set, so it trails the item views. documentTitle's term and payment details are probably stale in the same way, which would explain why a note switched to cash sends no cash payment. I will call toDocumentTitle(pDia, cnT) just before reading documentTitle's date and entries, so the title is rebuilt from the item views and the payment dialog at save time. I still need to check what toDocumentTitle fills in, and whether the cash payment sync really depends on it or has a separate path.

In the product search result, the else branch runs only once the results are known to be non-empty. It reads the code from results.getStringExtra("PCode"), which probably is not set on that path. Taking productList.get(0).getCode() uses the list that was just checked.

One edge case: getDocDate on the rebuilt title should now return the date set by the pickers, so reqPaymentDate follows the user's choice. I need to confirm toDocumentTitle takes the date from date and not from the loaded note. With a non-numeric total, the early return leaves the activity open and unchanged.

The tests should open a note for edit with the master password. In one, empty a line's quantity, press save, and check that the activity is not finishing and that CN_QTY in the stored note is still 2. In another, pick a date three days back and pay with the first term, then check that CN_Date starts with that day. In a third, pay a note with cash and check that CN_TERM_CODE is C.O.D. and that exactly one sync row with action 1201 and reference P_CASH_CN-A-1 exists.